The Robolectric tests spread their device and screen plumbing across two helper classes. Simulated Bluetooth link setup already lives in the SDK device support class in com.jieli.ai_commonlib. Tapping views, waiting for the next activity, connecting and reaching the RCSP object live in a separate `Sdk` helper. On top of that, tests still reach into Robolectric directly for main-looper idling and toasts.

I want one test-support entry point for all of this, so that every test reads the same way and future tests don't pick between overlapping helpers. The device-files test should use it, and so should the alarm, connect-screen and SDK-link tests.

The device-files test drives the whole flow through `Sdk`. It connects the speaker, registers a `JL_BluetoothRcspCallback` on `Sdk.rcsp()` to record directory pages, taps the USB and SD menu entries, waits for the next activity with `Sdk.next(menu)`, and taps the pager, the switch-device button, list rows and the current-path views. The alarm test uses the same `Sdk` calls. Meanwhile `SdkDevice` already models the speaker on the GATT link (service ae00, write ae01, notify ae02) and the phone's A2DP and hands-free proxies. So the tests depend on two helpers that both stand for "the device under test". The connect-screen and SDK-link tests also call `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast.getTextOfLatestToast()` themselves.

I am folding the screen helpers into `SdkDevice` rather than moving the GATT model into `Sdk`. `SdkDevice` sits in com.jieli.ai_commonlib next to `App`, it already knows how the app wires the link, and it has callers such as `SdkDevice.send`, `SdkDevice.gatt` and `SdkDevice.device`. Growing it means only the `Sdk` callers change. Its class comment will say it also carries screen helpers. It gains `idle()` and `toast()` so tests stop importing `Looper` and `ShadowToast`. It also gets a fixed `ADDRESS` constant, which `connect()` probably uses. `connect()`, `rcsp()`, `tap()` and `next()` keep the names and behaviour they had in `Sdk`, so every call site is a plain rename.

The renamed tests have to behave exactly as before. In this test the page log must still read "[2:1, 0:20, 0:5]" after switching to the TF card. After descending into "dir" and tapping back via `tv_device_current` and `iv_device_current`, it must read "[2:1, 0:20, 0:5, 0:1, 0:20, 0:5]". Tapping `iv_device_current` on the current node must not fetch again. The SD screen must still show 20 entries for the card after the toggle, against 25 in the pager. If `next()` or `tap()` idled the looper differently after the move, these counts would shift, so I keep their bodies as they are.

Beyond the four tests, whatever else refers to `Sdk` needs a look, and `Sdk` itself probably goes away once nothing uses it. The connect-screen test also swaps its inline `SecurityManager` exit trap for an `AppStart` helper, which should live beside `launch()`. Its now-unused imports, `Permission` and `ShadowToast`, go. The SDK-link test likewise drops the `Looper` and `ShadowToast` imports.

The existing assertions are the check, so no new test is needed. The directory paging and page counts, the alarm list and editor flows, the toast texts in the SDK-link test (for example "设备状态变化：TFCard0上线"), and the double-back exit path must all pass unchanged through the merged helper.